The static GameSoundPlayer reference in Scorer is called scoreTracker. That suggests it tracks or stores scores, but it only plays sounds and clears them. HandPanel has the same problem: its player is called panelHolder. Both misleading names make readers look for score-keeping or panel-holding logic that isn't there. Please give the sound player a name that says what it is, and use that name consistently in both classes, including the class comment and the initialize parameter. Behaviour must stay exactly as it is.

Scorer keeps a static GameSoundPlayer named scoreTracker next to ruleSettings, and initialize assigns both. showScoreDialog calls playScoreSound(score) before it builds the message. showTournamentResult calls playSound(13). Both dialogs call clear once the dialog has closed. Nothing here tracks a score, because the object is a sound player. The name misleads, and so does the class comment that says scoreTracker.clear runs after the dialogs. HandPanel has the same mismatch: its field and constructor parameter are called panelHolder, yet the only use is playSound(cuts > 2 ? 6 : 5).

I'll rename both to sounds. It is short, it says what the object does, and using one name across classes makes the shared role clear. I could wrap the calls or add a score-specific interface, but that would be a behaviour-level change with no benefit, so a pure rename it is. In initialize the parameter shadows the static field, so the assignment has to stay qualified as Scorer.sounds = sounds, or it would assign the parameter to itself. In HandPanel the this.sounds qualification plays the same role. The doc comment's mention of scoreTracker.clear changes to sounds.clear so the text matches the code.

Call sites only pass positional arguments to initialize and the HandPanel constructor, so they probably need no edits. I'd still grep for scoreTracker and panelHolder to catch any other reference or reflective use. Behaviour is unchanged, so no new test logic is needed. An existing or simple test could check that after initialize, showTournamentResult plays sound 13 and then clears, and that the score dialog plays the score sound with the given score. Compiling proves no code reference to the old names remains, though it cannot check comments.